The glow pad trigger listener names its local launch intents `mIntent` in the camera, dialer and search branches. By the usual Android convention, the `m` prefix means a member field, so anyone reading or changing these branches could think the intent is shared state kept on the listener, when it is really a short-lived local built just before the launch. Nearby classes have the same mislabelled locals. I want these locals named for what they are, to make the code easier to maintain, with no change at all to what is launched, the flags used or when completion is reported.

Today each trigger branch in the listener builds an `Intent` in a local final variable named `mIntent`, sets the no-history, new-task and exclude-from-recents flags, adds the no-animation flag and starts it through `context`. The camera branch uses the "android.media.action.STILL_IMAGE_CAMERA" action. The dialer branch uses "android.intent.action.DIAL". The search branch asks the package manager for the launch intent of "com.google.android.googlequicksearchbox" and only flags and starts it when that result is non-null. Around each launch, `this.view.listener.onComplete()` is called when the listener is set, both before and after the activity starts, and that sequence is not touched.

The problem is only the name. `mIntent` looks like a field under the common Android convention, but each one is a block-scoped local. Nothing else refers to it. The other classes changing alongside have the same kind of naming noise: `mcontext` in `RingerModeReceiver.onReceive`, and `myIntent` and `rawContext` in `AppItemClickListener`. So this is one consistent cleanup, not a one-off.

I rename each `mIntent` to plain `intent`. I considered more specific names such as `cameraIntent` or `dialIntent`. Each branch is short and builds its intent from an action string or package name, though, so `intent` is clear enough, and using the same name in all three branches keeps them the same shape. I also considered pulling the repeated flag setup into a shared helper, since the same setFlags and addFlags pair appears three times. I'm leaving that for now: this change should stay a pure rename, and a helper would mix a structural edit into what should be a trivially reviewable one.

Because every variable lives in its own branch, reusing the name `intent` in each branch cannot clash. I do still need to confirm that no enclosing scope in `onTrigger` already declares an `intent` local or parameter. If one did, the new declarations would not compile. The search branch's null check must move to the renamed variable along with the flag calls and the `startActivity` call, so that a missing search app is still skipped and `onComplete` still runs either way. The existing comments about calling `onComplete` before and after, and about the search app being optional, stay accurate.

Behaviour does not change, so no new test is strictly needed. If trigger tests exist, they should still pass unchanged. Such tests would cover that each target fires its action with the same four flags, that the search target starts nothing when the package is missing, and that `onComplete` is still invoked around each launch. A successful compile is the main check here.